The UI tests repeat the same step sequences. FullSearchFragmentTest carries its own private routine that synthesises a finger tap on a list row. Several tests spell out "add button, fill the entry, pick a photo, save" by hand. addEntry re-does what other shared helpers already cover. Each copy can drift from the others. The tests should share one version of each step so they stay short and consistent.

FullSearchFragmentTest has a private tap(RecyclerView, View). It takes SystemClock.uptimeMillis(), works out the row's centre, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and calls idle(). That is generic gesture code living in one test class. I want the search test to call the shared row-touch helper instead, as touchRow(list, 0, 0) for the first row. I still need to check that this helper exists in the base class, what its two index arguments mean, and that it idles afterwards the way tap did. Otherwise the navigation assertion on R.id.ThirdFragment could run too early. Once tap is gone, the SystemClock and MotionEvent imports are unused, so they go too.

The same cleanup applies in AppTest. addEntry inlines the tile click, the fab press, the title and user fields and the save action. Those are already what openCategory and newEntry do, so it should call them and keep only the final press on home. pickPhoto covers only the image step and leaves every caller to press the fab, fill the entry and save around it. I'll widen it into photoEntry(main, title), which does the whole sequence. AddItemFragmentTest and PhotoViewerTest then shrink to a single call, and PhotoViewerTest no longer needs its shadowOf import. The existing tests are the check here: they should still pass unchanged.